The creator that rebuilds a resolve-account result from a parcel still types its two nested objects with opaque short names: com.google.android.gms.common.a_2 for the connection result and a bare w for the save-account response. The surrounding code now uses readable library names. The creator should read fields 1 to 3 exactly as before, but with types that match the response class's constructor and getters, so the code reads clearly and compiles against the renamed classes.

Today the creator walks the parcel up to the end offset from b_2.public_. It reads id 1 as the version and ids 2 and 3 as nested parcelables via b_2.do__5 with a CREATOR. It skips every other id with b_2.if__2. The locals for ids 2 and 3 are typed com.google.android.gms.common.a_2 and w, and w is imported from common.internal. The response class it feeds is moving to ConnectionResult and to the common.internal ResolveAccountResponse in its fields, constructor and getters. So the creator has to name the same types, or the handoff to the constructor no longer lines up.

I will use fully qualified names instead of imports. The class the creator builds is itself called ResolveAccountResponse, so importing the common.internal class of the same simple name would clash. That is why I drop the w import and do not replace it. The CREATOR references for both fields change to match. The read loop, the skipping of unknown ids and the defaults stay as they are: version 0 and null for both objects when a field is absent. A round-trip test should write a response with a connection result and check that the version and the connection result come back. It should also check that a parcel without field 3 yields a null save-account response, and that an unknown id is skipped cleanly.